The export handler that resizes a photo, saves it, tiles it onto a sheet and saves the finished image is hard to follow. Its intermediate bitmaps have numbered names, and it keeps two extra references to the page's view model alongside the one it already uses. I want this block to read clearly, with names that match each stage, while export behaviour stays exactly as it is.

Right now the block calls model.resizeBitmap with page.record's pixel1 and pixel2 and saves the result under a "P" prefix. Only if that save succeeds does it fetch page.viewModel twice into model1 and model2. It tiles through model2 with the specification's across, vertical, angle and margin, finishes through model1, and saves that under a "D" prefix. It then shows a success or failure toast. The names bitmap1, bitmap2 and bitmap3 say nothing about what each bitmap holds. The two aliases suggest the view model might differ between calls, which is misleading. It is the same page.viewModel read twice, and `model`, already used for the resize, is probably that same object.

I will rename the bitmaps after their stage: resized, sheet and paper. I will drop model1 and model2 and call tileBitmap and finishBitmap on `model`. Before relying on that, I need to check that `model` really holds page.viewModel at this point. If it could be a different instance, the aliases would matter. I am leaving the save prefixes, the toast texts, the non-null assertions and the nesting of the save checks untouched, so a failed first save still skips tiling. A test should confirm that a successful export writes both the P and the D image, and that a failed first save writes neither tiled image nor the success toast.